In the 48-hour YR forecast list, the header for the day after tomorrow appears one row too early, one hour before that day starts. Once tomorrow's header is in the list, the day-after header must land directly above that day's first hour, so the grouping is right.

The list-building code in main computes tomorowid and dayaftertomorwid as positions in yr48HList before any header goes in. It inserts the "Imorgen" header at tomorowid first. That shifts every later row down by one, but the day-after header is still inserted at the old dayaftertomorwid. So it sits one row above where it belongs. The fix is to add one to the day-after index only when tomorowid is greater than 0, because 0 means no tomorrow header was inserted. I could insert the day-after header first and avoid the offset, but that would reorder the code. A conditional offset plus a comment keeps the intent visible.

The test in SpotDetailsTest should pin down the ordering. Starting at index 2, every row whose getDayName is non-null is a header. The row right after it should have a getFrom ending in "T01:00:00", which is probably the first hour of that day in this feed. That covers both headers without hardcoding their positions.